The anchor live room page can't be opened through the app's path-based router, and its expired-token popup never closes when the login/logout event is posted. This is because the handler isn't subscribed to that tag. The anchor screen should be reachable by route, and it should react to that event, matching the other live-room components.

Right now AnchorLiveActivity is a plain class with no route path. Any module that tries to navigate to it by path through ARouter has nothing to resolve against. Its onEvent(int) method closes tokenExpiredPop when it receives 1 and ignores other values, but nothing binds it to a bus tag. BusUtils dispatches by annotated tag, so registering the activity probably isn't enough on its own, and the method never fires. The other live-room classes, such as RoomContainFragmentPresenter's onEvent on "QLOVE_TAG_LOGIN_LOGOUT_EVENT", are getting the same tag annotations on the main thread, so I'll follow that convention instead of inventing a listener interface.

I'll add a Route with path "/qlove_liveroom/page/anchorliveactivity" and annotate onEvent with that tag and ThreadMode.MAIN. Main thread matters because the handler touches a popup. I still need to check that register and unregister calls exist in the lifecycle. A test should post 1 and a non-1 value and confirm that only 1 dismisses the popup.